When the model itself is tagged (nothing selected, then a tag is applied), the model tag overview in the tagging inspector counts that tag twice. For example, tagging "draft" shows a count of 2 instead of "draft (1)". The overview should count each model tag once so the weights reflect real usage.

When the inspector refreshes, it builds its tag list from tagging.getTagsOfModel(model). It then also appends the tags of model.getCanvasConnector(), drops the "none" entries, and passes the list to Tagging.getTagWeights to draw the model tag buttons. With an empty selection, tagging applies to the model and probably lands on the canvas connector. getTagsOfModel probably already includes the canvas connector's tags, so the second addition counts them again. A single "draft" therefore comes out with a weight of 2.

The fix is to drop the extra addAll of the canvas connector's tags and rely on getTagsOfModel alone. Deduplicating the list would be wrong, because the weights are meant to count occurrences across different elements. I still need to check that getTagsOfModel really covers the canvas connector. A test should clear the selection, enter "draft", click the tag button, and then assert that the first model tag button reads "draft (1)".